The weekly plan screen still calls the base activity's component getter and the adapter's listener setter in Java style. Other screens are moving to idiomatic Kotlin: property access and receiver extensions. This screen should follow, keeping injection order and click-to-update behavior exactly as they are.

Today WeeklyPlanActivity injects itself through getPresentationComponent() before presenter.attachToView, and in received() it submits the list and then installs an ItemClickListener through adapter.setListener. Each click forwards the item to presenter.updateWeeklyPlan. Both calls are Java-style accessors. CreatePartitionActivity is moving to presentationComponent and to receiver extensions such as etPartitionName.showKeyboard3(), so this screen should read the same way. I switch to presentationComponent.inject(this) and assign adapter.listener directly.

This is a mechanical move from method calls to properties. The inject call must stay ahead of attachToView, because the presenter is only set after injection. The listener is still replaced each time received() runs, so clicks still call updateWeeklyPlan. I need to check that the base activity exposes presentationComponent as a property and that the adapter declares a public listener property. A check should confirm that clicking an item still calls updateWeeklyPlan with that item.